The consumer and streamer live screens each carry their own copy of the logic that applies an incoming chat message to the live chat list. That covers creating, updating and removing a message, choosing whether to jump to the newest message, and showing the chat bubble. Keeping the two copies in sync is error-prone. The chat view itself should own this behaviour so both screens behave identically.

Today `chatReceived` in both `LiveConsumerActivity` and `LiveStreamerActivity` does the same work inside `runOnUiThread`. On CREATE it checks `canScrollVertically(1)` on the chat view's recycler. It sets `canShowChatBubble` to the negation of "should scroll", inserts the message at position 0 through the activity's `adapter`, and scrolls to 0 only if the list could not scroll further in the positive direction. UPDATE and DESTROY go straight to the adapter. Both activities reach into `binding.chatView.binding.recyclerView`, which leaks the view's internals. The two copies differ only in their comments.

I'll move this logic into a `receive` method on `LiveChatView` taking an `Action<ChatMessage>`. It will use the view's own `adapter`, binding and `canShowChatBubble`. Each activity then just posts `binding.chatView.receive(action)` to the UI thread. Threading stays with the callers, so the method assumes it runs on the main thread. I should confirm the view's `adapter` is the same instance the activities were using, because with a null adapter the operations become silent no-ops. Tests should check three things: a CREATE at the newest end scrolls to 0 and leaves the bubble off; a CREATE while scrolled away enables the bubble and does not scroll; and UPDATE and DESTROY are passed to the adapter.